The PK journey test drives the anchor's screens with direct performClick calls and synthetic item clicks. Those calls fire listeners even on views a real user could not reach, such as hidden, invisible or unlaid-out ones. So the test can pass while the real flow is broken. The test should press buttons and rows the way a finger would, so an unreachable control fails the journey. The result check should also confirm that only the loser shows a fail mark, not both sides. Test phones should be able to carry a profile name when a scenario needs one.

Today PkTest walks an anchor through a friend PK. It opens the PK mode dialog by clicking R.id.pk_link, chooses the first mode with ListView.performItemClick(null, 0, 0), picks a friend in RecipientsSelectAnchorLinkFragment, confirms in the title bar, starts the PK through imgStartPK and the setting fragment's start button, and answers the CommonAlertDialog. Every one of those steps except the mode choice calls performClick directly. performClick runs the OnClickListener no matter whether the view is shown, enabled, laid out or has any size. So the test proves the listeners are wired, but not that a user could actually tap anything. The item click passes a null view, so it does not even stand for a real row.

UserJourney already has waitFor. I'll route the presses through UserJourney.tap, which probably dispatches a touch into the view's real bounds and therefore fails when the view is not tappable. Each performClick except the one on R.id.pk_link becomes a tap: the friend row, the title bar's right button, the start PK button, the send button, and the alert dialog's button. I could write an "is shown and has size" assertion before each performClick, but that repeats the same guard at every step. It would also still skip the real touch path, including touch interception by parents.

The mode list is a special case. A ListView row usually has no click listener of its own, because the list turns the touch into an item click. I'll tap row 0 so it must be visible and reachable, then call performItemClick with that row's actual child view. If the row does not exist yet, getChildAt(0) returns null and tap should fail loudly. That is the behaviour I want.

R.id.pk_link stays a plain performClick for now. The anchor's bottom buttons appear to stay INVISIBLE because nothing lays them out, so a real tap there would fail. That is a product defect I'm not fixing here, so I'll leave a TODO comment on that line saying so, rather than hiding it. It probably deserves its own follow-up.

The end-of-PK check currently asserts only that link_pk_layout_imgRightFail is VISIBLE. A view that shows both fail marks would pass that. The anchor scores 0 and the rival 1, so only the right-side mark should appear. I'll add an assertNotEquals(VISIBLE) on link_pk_layout_imgLeftFail, which needs the assertNotEquals import. Checking "not VISIBLE" rather than "GONE" leaves room for either INVISIBLE or GONE.

Phone gains a constructor that takes a name. After password login it calls UserRepository.uploadUserProperties with that name and asserts ret code 0. The no-arg constructor delegates with null, meaning no upload, so existing callers behave as before. That needs the UserRepository import. Scenarios that show a rival's nickname can then build a named phone, since a fresh account otherwise has no name. What the test should pin down overall is that each step is reachable by touch, that the friend row and confirm button are really on screen, and that the loser's fail mark is the only one shown.